When download is called with an empty URL, with no cache map loaded, with the cache disabled, or for a track that needs no fetch, the audio cache service still enters the foreground and counts an active download that never finishes. Its notification then stays up indefinitely. The service should be foreground only while real downloads are in flight.

Right now download checks isQueued(url) and then calls showForeground unconditionally. According to the comment, that call counts one more active download. It only counts down again when a DOWNLOADED, CANCELLED or ERROR reply arrives. But the method can return false for an empty URL, a missing map or a disabled cache. It probably also has other early exits, such as a file that is already cached. None of these start a download, so no reply ever arrives and the count never drops. The leak comes from taking the foreground before knowing whether anything will run.

I'll move showForeground so it runs right before startService(intent). That way every increment is paired with a request that is certain to send back one of those replies. Keeping it ahead of startService means the count is raised before any reply could lower it. The pending-URL early return stays where it is. I still need to check that nothing between the new call site and startService can bail out. A test should call download with an empty URL and with no map, then assert the service leaves the foreground. It should also assert that a real download is counted once and released after its reply.